The learn screen can't show a level picker, because the view model exposes nothing that lists which CEFR levels have units and which one is selected. It also has no way to drop the last step's result once the learner moves on. The screens read `uiState` and stability info as fields, and they aren't reachable that way today.

Right now LearnViewModel holds a single MutableStateFlow of ProgressInput and exposes it as `uiState`, a plain property. The screens read these view-model members as fields, and the related holders are getting @JvmField as well. So I'm making `uiState` a field. For the picker, I'm deriving a `levelState` flow by mapping `state` through `LevelState.of`. It uses `stateIn(scope, SharingStarted.Eagerly, ...)` with the initial value computed from `state.value`, so the first read is correct before any emission. I'm not adding a second mutable flow, because two flows of the same state could drift apart. LevelState.of keeps every level while units are unloaded, and otherwise keeps only the levels that have a unit. It has value equality, so identical picks probably won't re-emit after the stateIn conversion.

`clearCompletion` just sets `lastCompletion` to null. The private empty companion becomes public and holds the stability constants (8, unstable) under the names the screens look for. Tests should cover three things: that `levelState` tracks `levelFilter` changes, that it filters levels once units load, and that `clearCompletion` leaves the session untouched.